Copying a BasicImageLoaderParams through its copy constructor silently drops several settings. The gif and bitmap decode flags, the AVIF option, the resource id, the location URL and the tracking info all fall back to defaults. A copy should carry every setting of the source, so requests built from a copy behave like the original.

The copy constructor walks the fields one by one: border settings, the scale, quality, useMaxRequiredDimension and others. It stops before asGif, asBitmap, useAvifAbility, mResourceId, mLocationUrl and mTrackInfo. Any code that clones params and passes the clone on probably loses the decode mode, the resource or location source, or its tracking data without any sign. The fix is to assign those six fields from the source too, in the same direct style the constructor already uses. I'll also check the class for any other field the constructor still skips.

The track info, like the progress listener, blur param and ext data map, becomes a shared reference and is not deep-copied. So I'll extend the leading comment to list track info among the shared objects. A test should fill in every one of these fields, copy the params, and check that each value matches. For mTrackInfo it should check that both params hold the same instance.